The nearest-item finder pairs each item with its distance using a pair type with an unclear name and meaningless fields such as `a` and `b`. That makes the sorting and selection hard to read and ties the class to a type nobody recognizes. It should use the standard AndroidX pair type with readable `first` and `second` fields, so the class is clear and depends on a supported library. Behaviour must not change: the same items, in the same order, under the same distance and count limits.

`findNearest` walks the items and computes `distanceTo(location)` for each. It keeps those with a distance of at most `maxDistance`, boxing each item with its distance in the `c.h.l.f_2` pair. It then sorts the pairs by ascending distance with `Collections.sort`, which is stable, so ties keep their input order. Finally it caps `limit` at the list size and copies the first `limit` items out. Only the pair type is a problem. Its name is unclear, and the comparator reads `first.b > second.b` while the copy step reads `.a`, which hides what is being compared.

I am switching to `androidx.core.util.Pair`, using `Pair.create` and the `first` and `second` fields. I considered three alternatives. A private holder class would add code for no gain. `Map.Entry` reads poorly for a pair that is not a map entry. `android.util.Pair` would work, but the project already uses AndroidX (appcompat dialogs), so the AndroidX pair fits best. I still need to confirm that androidx.core is actually a dependency, and to check whether other classes use `c.h.l.f_2` and need the same change.

The comparator still unboxes both `Double`s. The distances are autoboxed from a primitive `double`, so there are no nulls. A NaN distance would fail the `<= maxDistance` test and never be added. A test should pin down four things. Items exactly at `maxDistance` are kept and those beyond it are dropped. The results come back in ascending distance order, with input order kept on ties. A `limit` larger than the number of matches returns every match. A `limit` of zero returns an empty list.